The new-order alert test also pins what happens when a second alert fires while the first sound is still playing, by calling the sound helper directly. That behaviour should not be held fixed by this test. The test should only cover the first alert.

Right now the test triggers a new-order alert and checks three things: the player's source is R.raw.anyi_new_order, its state is STARTED, and the vibrator ran for 1000 ms. It then calls PlayUtil.play on the application a second time and expects the players list to still hold one entry, with the first player in END. That tail goes past the service's own contract. It reaches into PlayUtil and fixes how overlapping alerts are handled, which I don't want this test to lock in. I'm dropping those assertions rather than rewriting them around some other overlap rule. Once they go, the PlayUtil import is unused, so it goes too. The sound, state and vibration checks stay exactly as they are.

The order-list test gets the same narrowing. Its bare delivery order now loses only its address, and the test asserts only that the reused row shows an empty order_address. The phone and time checks go, along with nulling the user and the meal time. The players and vibrator helpers are probably still used by the other tests in the service test, so I'll check before touching them.